The membership lookups in the company member service are misspelled. getMTO1ListFromUserId and getMTO3ListFromUserId use a capital letter O where the membership type codes MT01 and MT03 have a zero. This makes them hard to find and easy to mistype. The methods should be named after the real type codes, and callers should use the corrected names. Behaviour must not change.

Both methods take a user id and return that user's SysCompanyMember rows. The interface docs say they return MT01 and MT03 memberships, but the method names spell "MTO" with the letter O. Someone searching the code for "MT03" will not find getMTO3ListFromUserId. I'm renaming both to getMT01ListFromUserId and getMT03ListFromUserId, in the SysCompanyMemberService interface and in the implementation together, so the class still compiles against its contract. The one caller I know about is in UserManageAction, which fetches the MT03 rows and deletes each one. It has to switch to the new name in the same step. Other callers, and any non-Java references such as configuration or reflection by name, still need a search. A leftover use of the old name in configuration or by reflection would only fail at runtime, not at compile time.

While I'm in the file, checkMemberExist keeps its query text in a String called sb. That name suggests a StringBuilder, but here it is a plain String, so I'm renaming it to qlString. The query itself, the size check, and the true/false result stay exactly as they are. I'm deliberately not touching the query bodies of the renamed methods. Nothing here should change what comes back. A test should check that each renamed method still returns only the given user's memberships of its own type. It should also confirm that the UserManageAction save path still removes the MT03 rows.